Fractional markup amounts below one unit, such as 0.50, are treated as zero, so the markup row in the service order info item disappears. The same happens to prices in the order pay info. Any non-zero amount, including fractions, should be shown. Only an exact zero or a missing value should hide the row, so customers see the real charges.

Right now the binding decides whether to hide the markup row by calling longValue on the markup amount and comparing the result to 0L. longValue truncates the fraction, so 0.50 becomes 0 and hides the row, while 1.20 becomes 1 and shows it. That is wrong for money. Switching to signum fixes it because signum only returns 0 for an exact zero, whatever the scale. I prefer it to compareTo(BigDecimal.ZERO) because it reads more simply. I also prefer it to equals, because equals would treat 0.00 and 0 as different. Negative amounts give a non-zero signum, so they still show, just as they did before whenever they rounded to a non-zero long.

A null value still falls back to 0 in the ternary. The separate null branch guarded by viewModelMarkupAmountCompareTo01 still forces the flag to true, so I only update its comment to name signum. showPrice in OrderPayInfoViewModel has the same truncation bug and needs the same fix. Tests should cover 0.5 and 0.50 showing, 0.00 and null hiding, and 1.20 still showing.